The detail-screen composable lambda refers to Compose and Paging types through unclear short names such as v_2, j_2 and b_2, and calls modifier chaining as a bare `o`. It also reads Dp values straight from a field. The result is hard to read and easy to get wrong, because the single name v_2 points at three unrelated classes in one file. I want the lambda written against the real public types: the grid item scope, the paging items, the box scope, the font weight and the color. Behaviour, layout and the Dp pair handling must stay exactly as they are now.

Today `DetailContentLambda.invoke` switches on `switchCase`, and several branches cast their arguments to types with unclear names. Case 0 casts `obj` to `androidx.compose.foundation.lazy.grid.j_2` and `this.third` to `androidx.paging.compose.b_2`. The box-drawing branch takes `v_2.a` as its box scope and `androidx.compose.ui.text.font.v_2.i` as its font weight. The action branch casts `this.third` to `androidx.compose.ui.graphics.v_2` for the icon tint. The fill-max-height modifier is chained onto the width modifier with `.o(...)`, and the image branch reads `((Dp) pair.getFirst()).value` directly.

The problem is readability and correctness, not runtime behaviour. Three different packages each have a class called `v_2`, and one file imports one of them while naming the others by full path. That is how a wrong cast slips in unnoticed. I'll map each name to the public API it stands for. `j_2` becomes `LazyGridItemScope`, `b_2` becomes `LazyPagingItems`, and the layout `v_2` with its `a` field becomes `BoxScopeInstance.INSTANCE`. The font `v_2.i` becomes `FontWeight.Companion.getExtraBold()`, and the graphics `v_2` becomes `Color`. The modifier call becomes `then`, the documented way to chain a `Modifier`. Each of these follows from how the value is used: it is passed to `changedInstance`, to `padding`, to `alpha`, or used as a tint.

The font weight is the one I have to be most careful with, because a static field is turning into a companion getter. The intent here is the extra-bold weight, so I'll use the named accessor rather than keep an unclear field. The import swap touches only the layout `v_2`. `w_2` and `z_2` stay as they are. So does `boxScope.a(companion2, getCenter())`, which is still called on the new instance. I'll also leave the `androidx.compose.animation.core.b_2` reads through `.d()` unchanged in this pass. They are a separate type, and renaming them isn't needed for what is being asked.

For the Dp pair I don't want to keep reading the value through a field and building a new `Dp` with a constructor, because that hard-codes one representation of `Dp`. Instead I'll go through `app.compose.jvm.DpJvm.value(...)` and `DpJvm.box(...)`, matching how the file already uses `SizeJvm`, `PaddingJvm`, `BackgroundJvm` and `UpdaterJvm`. `DpJvm` is probably already in the project, since nothing else changes alongside this file. I still need to check that `value` accepts the raw `Object` from `getFirst()` and that `box` returns a `Dp`. The existing comment must remain true: for a pair of (24, 16), the float handed to `ImageData` is 16 and the dimension is Dp(24).

Edge cases are mostly about casts. If `this.third` in case 0 is not really a `LazyPagingItems`, the new cast fails where the old one would have too. The `changedInstance` and `rememberedValue` logic guarding the `ComposeCallback` is untouched, so remembering still depends only on the instance. The `shouldExecute` check on `(intValue & 17) != 16` also stays as it is. Nothing else in this file has to follow, since the constructor fields `first`, `second` and `third` keep their `Object` type.

A test should render each branch and pin down a few things. Case 0 should still build the callback only when the paging items instance changes. The label should render at the extra-bold weight, with the 11 px size and 8 end padding. The clipped box should still fill the maximum height after the width is applied. The icon tint should reach the action branch unchanged. And the (24, 16) pair case should still produce an `ImageData` with 16 as the float and Dp(24) as the dimension.